Several names in the beverages screen say something other than what the code does. The `PrinoZoViewModel` is held in a field called `loadingViewModel`, so its polling and readiness checks look like loading-spinner logic. The helper behind both "remove favourite" confirmation dialogs is called `saveBeverage`, although it removes the beverage from favourites. The callback taken by `requireConnectionThen` is a one-letter `c`. These names keep misleading readers and reviewers of the brew and favourites flow. Rename them to match their behaviour, and leave the runtime behaviour exactly as it is.

Today the fragment gets a `PrinoZoViewModel` through `activityViewModels()` and stores it as `loadingViewModel`. The fragment calls `startPolling` on it in `onStart`, `stopPolling` in `onStop`, and `refresh` in `onViewCreated`. Its `prinoZoReady` value also gates brewing for recipes with `beverageId` 200. Nothing in those uses has to do with a loading indicator, yet the name suggests one. The fragment also has a real `loadingDialog`, so a reader can easily mix the two up. Naming the field after its type, `prinoZoViewModel`, fits what it is and avoids that confusion.

The private `saveBeverage()` takes the current beverage from `brewViewModel` and passes it to `favoritesViewModel.removeFavorite`. It is called from two dialogs, and both run it only after `isBleEnabled` is true. The name says the opposite of what the function does, which is the most harmful of these mismatches. Someone adding a real save path could easily call the wrong function. I'm renaming it `deleteBeverage`, which matches `removeFavorite` without repeating the view-model method name. Both call sites have to follow.

`requireConnectionThen(c: () -> Unit)` already has a doc comment calling its argument "the action". The action runs at once when Bluetooth is on. Otherwise it runs after the error dialog's reconnect, and again only if Bluetooth is on when the user confirms. Renaming `c` to `action` makes the body match the comment. There are three places inside the function that invoke it: the immediate branch, the `onAction` of the snackbar-style notice, and the plain else branch. Callers pass a trailing lambda, so the parameter name probably never appears at a call site. I'll still search for a named argument `c =` before relying on that.

I considered leaving the field name alone and adding a comment. A comment beside a misleading name goes stale, and the name itself is what readers see at each use. A type alias or wrapper would be overkill for a private property. This is a pure rename, so the IDE's rename refactoring is the right tool. It catches every reference, including both `prinoZoReady.value` checks in the brew gating. Those checks must keep their exact semantics. A null value returns early only for `beverageId` 200. An explicit false shows the warning `CheckboxDialog` and logs `logBaBrewEspresso`. Any other value, or any other beverage id, starts the brew.

The same naming cleanup is worth doing in neighbouring fragments that are being touched alongside this one. There, `MachineViewModel` fields called `prinoZoViewModel`, `beverageViewModel` or `filterViewModel` become `machineViewModel`. Listener parameters like `errors`/`message`/`errorMap` in `goToBrewingError` get clearer names. Overridden methods can rename parameters in Kotlin, though the compiler may warn if they differ from the interface's names. I'll check what `BrewingListener` declares. Everything here except the overridden methods' parameters is private to its class or local, so nothing outside these files should need to change. A full build will confirm that.

No behaviour changes, so no new test is strictly required. Any existing tests should still pass unchanged. If I add one, it should pin down the two things a careless rename could break. Confirming either remove-favourite dialog with Bluetooth on should call `removeFavorite` with the current beverage. A type-200 beverage with `prinoZoReady` null should not start brewing, and with false it should show the warning dialog.